The SCTE metadata translator for HLS sources is still written against internal APIs that the rest of the player core is moving away from. These include the old source event emitter, the old source state accessors, property-style reads on the ExoPlayer wrapper, the old SCTE conversion helper and a timeline parameter with the wrong type. Neighbouring components such as the buffer range service and the SCTE tag utilities are moving to the current APIs. This translator has to follow, so the module builds and SCTE tags are still scheduled as metadata per window update.

Today the translator subscribes to window information through `store.getSourceState().getWindowInformation().asFlow()`. It drops nulls and, for each window, calls `updateMediaPlaylist` with `exoPlayer.currentTimeline`. That function takes a parameter typed as `q1.MediaPeriod` even though it is named `timeline` and is used to call `getHlsManifest(sourceId)`. That type is unclear and does not match what the call needs. Each SCTE tag is turned into a `MetadataHolder` with type "SCTE" through `MetadataConverter.convertScteTagToScteMetadata`. The class also depends on `SourceEventEmitter` and on `toMillis` from the core util package.

The need comes from the surrounding migration. `BufferRangeUpdateService` now takes `SourceEventEmitter2` and calls `getCurrentTimeline()`, `getPlaybackLooper()` and `getBufferedPosition()` on the wrapper. `ScteTagUtils` calls `MetadataConverter.parseScteMetadata`. The buffer position translator reads `sourceStore.sourceState` as a property. If this class stays on the old names, it no longer lines up with those APIs. So I switch the constructor to `SourceEventEmitter2` and read `store.sourceState.windowInformation.stateFlow`. I call `exoPlayer.getCurrentTimeline()`, type the parameter as media3 `Timeline`, take `toMillis` from `factories2`, and use `parseScteMetadata`. I considered keeping adapters around the old names, but the other components already move straight to the new ones. Keeping one class on shims would leave two ways of doing the same thing.

The behaviour should stay the same. `filterNotNull` stays, so nothing is scheduled until a window is known. The per-update manifest re-read and the check that skips an unchanged media playlist object stay as they are. The metadata type stays "SCTE". One thing to confirm is that `stateFlow` replays the current value the way `asFlow()` did. If it does not, a window that is already known when the translator is built would be missed. Whatever builds this translator probably also needs to pass the new emitter type, and I still need to check that call site.

A test should set up a store whose window information moves from null to a real window. It should check that nothing is scheduled while the window is null. It should then check that SCTE tags from the HLS manifest in the current timeline land in the schedule as `MetadataHolder`s of type "SCTE". A second window update with the same media playlist object should not schedule the tags again.